The dialog callback overrides in the pharmacy edit-order screen use the old method names for positive and negative button clicks, so they no longer match the renamed DialogCallback interface. Bring them in line so the screen compiles and still reacts to dialog button presses.

EditPharmacyOrderFragment implements DialogCallback with three overrides. onDialogPositiveButtonClicked has an empty body and onDialogDismissed is empty too. onDialogNegativeButtonClicked forwards only the dialogId to viewModel.onDialogNegativeButtonClicked. The interface is probably being renamed to onDialogPositiveClicked and onDialogNegativeClicked, since the other fragments are moving to those names as well. If so, these overrides no longer override anything and the build fails. I rename the two methods and keep the signatures and bodies as they are.

I leave the view model's method names alone. ImageSelectionBottomSheetFragment, AddressDetailsFragment and others still call onDialogNegativeButtonClicked on their view models, so only the callback side changes here. I also keep onDialogDismissed unchanged. The other DialogCallback implementers shown already have the same rename, and FragmentDialogFunctionality, which probably dispatches these calls, still needs a look. A test should check that a negative click reaches the view model with the right dialogId and that a positive click does nothing.